In the hazmat push dialog, a first page that comes back full (100 chemicals) never leads to page two. Scrolling to the end of the list does nothing, so anything past the first page can't be reached. When a page is full, the next page should load.

Right now, when pageNo is 1, the view model replaces whpList with the fetched list and sets addWhp to an empty list. Later pages append to the list and publish only their new items through addWhp. The consumer probably treats an empty addWhp as "no more data" and stops load-more. That means a full first page looks the same as an empty one, and page two is never requested. The fix is to publish page 1's own items through addWhp too. Then every page reports what it delivered, and only a page that is actually empty ends paging. I'd rather not special-case pageNo in the observer, because a rule of "addWhp always means this page's items" stays consistent for all pages. I still need to check that whatever observes addWhp doesn't also append those items to the adapter, or the first page would show up twice.

A test should seed exactly 100 chemicals plus a few more and open the dialog. It should wait for 100 items, lay out the rows so the end of the list is reached, and then expect the remaining items to arrive.